Several methods on the AppHost interface have names that don't match what they do. getUsername returns the user agent, applyLocale and resetSession save tokens, getTaskStatus returns the task queue, and clearCache and logout stop and restart the idle timer. Callers are misled. The methods should be renamed to describe their real behavior.

In JiMBaSTD, getUsername returns this.userAgent when it is set. applyLocale and resetSession call saveToken(true) and saveToken(false). getTaskStatus returns taskQueue. clearCache sets lastActivityTime to -1 and removes the idle handler message. logout only calls onUserActivity. Someone reading PinChangeActivity sees "apply locale, reset session" where the code actually saves a fixed and a volatile token. That is confusing, especially next to the comment about the encrypt/decrypt order. I want to rename the methods, not change any behavior, so the new names follow the bodies: getUserAgent, saveFixedToken, saveVolatileToken, getTaskQueue, stopIdleTimer and restartIdleTimer.

Keeping the old names as deprecated aliases is an option, but it would keep the misleading names alive, so I'm doing a straight rename. Every implementer and caller has to follow. That means JiMBaSTD, PinChangeActivity, PinTask, LoginActivity, ActivateActivity, and ConfigDownloadTask's HttpTransport construction. I still need to check for other implementers, and for reflective or string-based use. setUsername keeps its name, and its pairing with the renamed getter probably needs a separate look. Compiling the project is the main check. A behavior test should confirm that the PIN change still saves both tokens in the same order.